The parameters of expandHitArea are named parent and child, but the method sets the delegate on the "child" and forwards touches to the "parent", the reverse of what those names suggest. Readers can easily pass arguments the wrong way. The names and doc comment should say which view is the button and which is the larger touch area.

Today expandHitArea(parent, child) takes the child's hit rect and sets its top and left to 0, keeping its right and bottom. It then installs a TouchDelegate on the child that forwards touches to the parent. With Android's TouchDelegate, the delegate usually sits on the enclosing view and forwards to a small inner view. So "parent" and "child" read as if the roles were the other way round. The view that receives the forwarded touches here is really the button, and the view that owns the delegate is the surface collecting the touches.

I am renaming the parameters to button and touchArea and rewording the doc comment to match. I am not swapping the argument order or the logic, because that would change behaviour at every call site. The behaviour stays identical, so callers compile unchanged. I still need to check each caller and confirm that the first argument really is the button, since the new names make a wrong order obvious. A test should pin down two things. A touch inside the bounds on touchArea should reach button. The delegate rect should have top and left at 0 and keep touchArea's original right and bottom.